The generated-style variable accessors in ClipView, and the similar ones in Node, ProgressIndicatorSkin, TextInputControlSkinBase and other classes, are full of casts that do nothing. In the branch that restores saved flags before returning an uncached value, the saved flags are cast to short even though they already are one, and elsewhere a literal is cast to int before being inverted. The casts clutter already dense code, draw redundant-cast warnings from the compiler and IDE, and hide the casts that do matter. Remove them without changing behaviour.

Every lazily computed variable in ClipView follows the same pattern. Its flag word is VFLG$ followed by the variable name, for example VFLG$_$32, VFLG$maxClipX, VFLG$layoutBounds and the Local$125 variants in the inner class. The getter saves the flag word in oldFlags and computes newValue. It then ORs in 0x200 and checks whether the phase bits under mask 5 read 4. If they do, it writes oldFlags back and returns newValue without storing it. Otherwise it sets the flag word to (short)(flags & ~7 | 0x19) and goes on to store the value and possibly fire onReplace. The write-back in that early-return branch reads VFLG$... = (short) oldFlags.

That cast only does something if oldFlags is wider than short. Everything around it suggests it is declared as a short copy of the flag word, so the cast is an identity conversion that compilers and IDEs flag as redundant. I still need to look at each declaration before dropping the cast. If any oldFlags, or savedFlags and flags$ in the other classes, turns out to be an int, removing the cast would be a compile error for narrowing rather than a silent change, so I would catch it at build time. I'll check each declaration anyway instead of relying on that.

The casts I am not touching matter just as much. The assignment (short)(VFLG & ~7 | 0x19) has to stay, because the bitwise expression is promoted to int and needs an explicit narrowing. The |= 0x200 lines need nothing, because compound assignment narrows implicitly. In Node, __phase & ~(int) 34 is a different case. The literal 34 is already an int, so the cast is noise there too and can go, and ~34 has the same value. I am also not trying to change how the flags are stored or to factor the shared pattern into a helper. That would be a much larger change across many classes, and the aim here is only to remove noise without touching semantics.

Behaviourally nothing should move. A short assigned to a short field keeps the same bits, including when the value is negative, because no conversion happens at all. The early-return path still restores exactly the saved flags and still skips storing the value and running onReplace. The normal path is untouched. The nested inner-class accessors, such as the width, height, blocksMouse, cursor, layoutX and layoutY overrides deep in ClipView, follow the same shape and get the same treatment. So do the Local$ accessors that reach through ClipView.this.

The same pattern sits in Node, ProgressIndicatorSkin and TextInputControlSkinBase, where the saved value is sometimes named savedFlags or flags$, and probably in other classes too. I'll clean those up in the same pass so the codebase stays consistent and a search for the redundant form comes up empty. Any spot where the saved value turns out not to be a short has to keep its cast, and I'll leave it as it is.

For verification, a clean compile is the main check, and it should come with fewer redundant-cast warnings than before. Existing tests that exercise ClipView's clipping bounds, maxClipX and maxClipY, layoutBounds, and Node's disabled and treeVisible propagation should pass unchanged. Any new test should pin down the uncached path. When a getter is called while the phase bits read 4 under mask 5, it must return the fresh value, leave the flag word exactly as it was before the call, and not fire onReplace, so that the next read recomputes.